The binding classes in app.databinding, FieldsItemBinding among them, can't be created the usual data-binding way. There is no static way to inflate the layout or bind an existing view, so adapters and screens have to go through DataBindingUtil by hand and cast the result. Each binding class should offer the standard inflate and bind entry points for its own layout, just as generated bindings do, so callers can create it in one line.

FieldsItemBinding extends ViewDataBinding and has a protected fieldsItem field and the abstract setFieldsItem. It has no factory methods. It doesn't record which layout it belongs to, which here is com.weldevel.android.R.layout.product_page_child_fields_layout. I'll give it the full set of static helpers: inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with just an inflater and no parent, with its component overload; and bind(View) with its component overload. The short forms pass DataBindingUtil.getDefaultComponent() to the long forms. Inflation goes through ViewDataBinding.inflateInternal with the layout id, and the no-parent forms pass null and false. bind goes through ViewDataBinding's bind(component, view, layoutId) with a cast. I'm following that existing machinery rather than calling DataBindingUtil.inflate, so the binding mapper resolves the concrete subclass.

FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each pointing at its own layout. The imports for DataBindingUtil, ViewGroup and LayoutInflater have to be added. The cast in bind depends on the mapper returning this subclass for that layout id, and the mapper probably still needs checking. A test should inflate each binding and confirm the concrete type. It should also check that bind on a view inflated from the same layout returns a binding whose root is that view.